When the news screen is recreated, for example after a rotation while a feed's news list is open, the news list fragment cannot be rebuilt. It also loses its feed URL, category name, news count and day limit. The list should reopen after recreation with the same feed and limits.

Today Frg_NewsList has only a four-argument constructor, which stores rssFeedUrl, categoryName, noOfNews and noOfDays straight into fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There isn't one here, so recreation fails. Even if there were, the fields would come back empty. The fix is the usual pattern: the existing constructor puts the four values into a Bundle and calls setArguments. I add a public empty constructor for the system to use. init() then reads the values back with requireArguments(), before anything else in it uses them, since arguments survive recreation and plain fields do not.

I keep the convenience constructor so callers don't change. The sibling fragments Frg_News and Frg_ChannelCat get the same treatment. A test in the RssFeed flow should open a channel, recreate the activity and check that a fragment is still in frame_rss. Covering the news list itself that way is probably worth adding too.